The shared navigation screen interface is called `Screen2`. That name says nothing about what the type is, and one file even imports it under an alias. Give it a clear, descriptive name and use that name consistently wherever screens are built or passed around.

The base screen interface in the `navigation` package is `Screen2`. It carries only `screenKey`, which defaults to the runtime class name. Many places depend on it: screen factory contracts, `FragmentHost`, `BackToCommand`, the trivial flow presenters, and `ScreenBuilder`. In `ProfileExecutor` it is the element type of the mutable list that builds the navigation chain, starting with `openTerms()`. The numeric suffix makes the name opaque, and `VerifyScreenCreator` imports it as `n_2`, which makes it worse.

I'm renaming the interface itself to `AppScreen` rather than adding a typealias. A typealias would leave two names in circulation. Every reference has to move over: imports, return types, constructor parameters, the `BackToCommand` field, and the KDoc links in `ScreenBuilder`. The `n_2` alias should go as well. Behaviour does not change, because `screenKey` and its default stay the same. The compile is the real check. Any leftover `Screen2` reference in files I haven't touched yet would break the build, so I probably still need a project-wide search.